When the group detail screen fails to load a chat, it shows an error. If the screen is then pointed at another chat, that error stays on screen even after the new chat loads. The new chat's details and actions should replace the old error, so users are not left stuck on a stale failure message.

GroupDetailScreen loads the channel in a LaunchedEffect keyed on chatId. A new chatId re-runs the load and sets isLoading back to true, but nothing resets error. A failed earlier load, such as a chat that doesn't exist, leaves error set, and the screen probably keeps showing the error branch instead of the new chat's content. The fix is to clear error at the start of the effect, next to isLoading = true. Doing it there covers every path into a fresh load, and the error doesn't have to be cleared on success. I'll update the comment to say that a new chatId also clears an earlier error.

The test in GroupsTest should start the screen on a chatId that doesn't exist and wait for "会话不存在". Then it should switch the chatId state to the real group and wait for "Leave Group". The existing checks on what a plain member does not see still apply after the switch, so they carry over unchanged.